The change-password form's binding class is hard to read and review. Locals and parameters carry meaningless names such as str, str2, str3, clickHandler2 and r. Each text watcher reads a field into a local it never uses. Two watcher fields have long, awkward names, while the retype watcher is already called retypePasswordWatcher. Setter parameters are named str or clickHandler instead of after what they hold. I want the class to read clearly, with descriptive and consistent names and no dead locals. Validation, the click handling and binding behaviour must stay exactly as they are.

Today the class wires three text inputs to three String fields. Each InverseBindingListener reads the input's text with TextBindingAdapter.getText and passes it to the matching setter. onClick handles two ids. Id 1 finishes the handler's activity. Id 2 checks the old, new and retype fields in order and shows the first failure through ChangePasswordActivity.showError. If all checks pass, it launches a ChangePasswordTask on the view model scope with the old and new passwords. executeBindings attaches the listeners when bit 16 is set. It writes each field back into its input under masks 20, 18 and 24. All of this logic is sound, but the names hide it.

There is no functional bug here. The problem is legibility. In onClick the reader has to map str to old, str2 to new and str3 to retype, and a mistake there would be easy to miss. The flag named r really means "a handler is present". Each watcher loads a field into str and never reads it. The static block assigns viewIdMap through a temporary sparseIntArray and then mixes the two names in consecutive put calls. The constructor casts bindings[0] into a local only to call setTag(null) on it.

I plan to rename rather than restructure. I could collapse the hasHandler flag in onClick into a direct null check, but I will keep the existing control flow and only rename r to hasHandler. That way the order of checks and the error strings ("The old password is empty!", "The new password is empty!", "The Re-type password is empty!", "New password does not match") provably stay put. The locals in onClick and executeBindings become oldPassword, newPassword and retypePassword. The setters take parameters named after their fields. The two watcher fields become newPasswordWatcher and oldPasswordWatcher to match retypePasswordWatcher. I will drop the unused str reads from the watchers and fold getText onto the input field directly. I will also use viewIdMap directly in the static block and inline the ConstraintLayout cast.

The watcher fields are public, so renaming them could break anything outside this class that refers to them by their old names. I still need to search the project for those references before renaming. Inside this class, executeBindings passes the two fields to setTextWatcher and must use the new names. Renaming locals to match field names means this.oldPassword and a local oldPassword coexist. The code already reads fields through this., so shadowing should not confuse anything, but the setters must keep this.newPassword = newPassword and so on.

For consistency, the sibling bindings need the same treatment. The abstract LayoutChangePasswordBinding should name its constructor parameters after the views they fill and its setter parameters after the fields. The success layout binding, its implementation with the oddly capitalised Handler parameter, and the activity binding's output parameters need the same fix. In the activity binding I will also drop the redundant casts and the unused locals in its change handler. I will replace the raw 8 and 0 visibilities with View.GONE and View.VISIBLE, which carry the same meaning.

A test should pin down the behaviour so the renames cannot shift it. Typing into each input should update only its own field. The four validation messages should appear in order, with null or blank values treated as empty. A matching pair should launch the task with the old and new values, not the retype value. With a null handler, the back action and submit should do nothing. A full rebind should write all three fields, and a single setter should write only its own input.